Tapping the holiday pop-up ad opens its web page, but the page's title bar (back, close, title and share) does not reliably sit above the page content, so it can be hidden or overlapped. The bar should always be visible above the page so the user can leave or share it.

The home-jobs test already follows the pop-up ad tap. It checks that the next intent carries the "国庆福利" Ads extra and that pop_ads_time is stored. It never opens the resulting page, so nothing checks how that page lays out its header. The problem most likely sits in the page's layout rather than in Java code. There the title bar and the content frame can end up stacked or overlapping instead of the bar sitting above the content. That layout still needs a look.

I'll extend the same test. It opens the intent with Host.open and compares on-screen rectangles. A WebView under the test host has no size of its own, so I measure the main_content frame instead. For each of common_back, common_close, common_title and common_submit, the test should pin three things. getGlobalVisibleRect must return true, so the view is actually shown. The height must be positive, though getGlobalVisibleRect already returns false for a collapsed bar. The bar's bottom must not go below the frame's top.